The code that reads FITS header info out of a TIFF's ImageDescription field refers to that tag by the bare number 270, used twice and explained only by a comment. This is easy to mistype or let drift. The tag should be referenced by a self-describing name so the intent is obvious, with behaviour unchanged.

Right now getFitsHeaderInfo asks getTiffMetadata for the fields in List.of(270) and then looks up 270 in the returned map. A comment above explains that 270 is the ImageDescription tag. The literal appears twice, and nothing stops the two uses from getting out of sync. The JDK already publishes this value as BaselineTIFFTagSet.TAG_IMAGE_DESCRIPTION in javax.imageio.plugins.tiff, the same package the file already uses for TIFFDirectory and TIFFField. Using that constant is better than adding a private constant of our own, because it makes the code document itself and it comes from the library that defines the tag. Once the constant is used, the comment is redundant and can go.

The only other change is the new import. The IOException message still says "(270)". It stays correct and is useful to a reader, so I'll leave it. The constant's value is 270, so the behaviour is identical. Any existing test that reads a TIFF with a description, or that expects the not-found IOException, should still pass without edits.